In the factory's get() method, the local variable holding the newly built CreatePartyGroupUseCase has the unclear abbreviated name cpguc. That makes the construct, inject, return sequence harder to read. It should have a plain, descriptive name, and behavior should stay exactly the same.

Right now get() builds a CreatePartyGroupUseCase from five providers. In order they are threadExecutorProvider, postExecutionThreadProvider, verifyPkgSignProvider, partyGroupRepositoryProvider and ticketChallengeRepositoryProvider. It stores the result in cpguc, passes that to membersInjector.injectMembers, and returns it. The name is an initialism of the class name and tells a reader nothing the type doesn't already say. I'm renaming it to instance, which states the variable's role in a factory method. I considered spelling out the class name in camel case instead, but that would be long and would repeat the declared type.

This is a rename only. The argument order must stay exactly as it is, matching what the existing comment says. The call to injectMembers must still come after construction and before the return, and the same object must be returned. The variable is local, so nothing outside the method is affected.